The view holder for the depth top-content card still imports its color lookup, image loading, number parsing and click helpers from short, unclear packages such as `t5`, `c4`, `g4`, `wp` and `x3`. Other cards are moving to the shared, descriptively named library packages and the skin-support color API. This one should follow, so the codebase resolves one consistent set of helpers and stays readable.

Right now `DepthTopContentDataVH` gets `ImageLoader`, `ImageOptions`, `ClickUtil`, a color resolver and a number helper from short, opaque packages. The interaction-count line calls `NumberHelper.parseInt(body.interactionNum) > 10` to decide whether the subtitle shows "N评". The gradient end color comes from `ColorResolver.getColor(R.color.depth_top_gradient_end)`. Other holders and views are being pointed at `cn.daltefen.paper.lib.*`, `cn.daltefen.paper.util.number.NumberParser` and `SkinCompatResources`, so this file should resolve the same classes. The alternative is leaving per-file aliases in place, and that would keep several copies of what is meant to be one helper.

I'll swap the imports and rename the call sites. `ColorResolver.getColor` becomes `SkinCompatResources.getColor`, and here it takes the color resource alone, with no context. `NumberHelper.parseInt` becomes `NumberParser.parseInt`. I still need to confirm that `NumberParser` keeps `parseInt` and not only the `toInt` used elsewhere. It must also treat null or non-numeric input the same way, so the subtitle stays hidden at 10 and shows at 11. I'll also check that the skin color lookup still follows theme switches for the gradient. Imports like `BlurTransformer`, `BitmapUtil` and `ContentJumper` stay as they are. A quick check should cover "10" hiding the subtitle, "11" showing "11评", and the gradient picking up the skinned end color.